The profile screens build their pickers and list rows from a few shared helpers, but each call site names the same ideas differently. The string picker's starting selection, its options and its completion handler have one set of names here and a partly different set in the boots screen, and the number picker uses different names again. The row's chevron flag, the item-count helper, the display-label builder and the base fragment's list config argument are similarly awkward. I want one consistent, short vocabulary across these helpers so the screens read the same and new pickers are harder to get wrong, with no change in behaviour.

Right now the ski history screen opens three SingleStringPickerDialog instances with selectedIndex, strings and onDone, and one SingleNumberPickerDialog with selected, selectionRange and onDone. In the boots screen the string picker is called with selectedIndex and values, with the handler passed as a trailing lambda, and the number picker with currentValue and range. So the same dialogs are reached through several vocabularies, probably because each caller was written against a different stage of the helpers. MandatoryHorizontalListItem takes isClickable, item counts come from an extension such as skierQualifications.countItems(), and forDisplay takes a lambda of the form { it.text() }.

The fix I want is one naming scheme shared by both pickers: prefill for the initial choice, values for the options (a list of strings for one, an IntRange for the other) and callback for the completion handler. The two pickers then read alike even though their payloads differ. I could add overloads or keep the old parameter names as deprecated aliases, but that would keep every vocabulary alive and leave the inconsistency in place. Since every call site is in this project, renaming and updating them all together is cleaner.

Alongside that I'm renaming isClickable on MandatoryHorizontalListItem to chevron. The rows still get their tap handling from .clicks { }, so the flag is really about the trailing arrow, and the new name should say that. I still need to check inside the row helper that chevron drives only that indicator and doesn't silently drop anything that isClickable used to turn on. countItems becomes a plain function, countItems(bootroom.skier?.skierQualifications) and countItems(boot.bootShellModifications). Because the qualifications come through a safe call, its parameter has to accept null and still return whatever the extension returned for null. forDisplay switches to a lambda with receiver, so callers write { text() }. The no-argument form used for skierTypes and makes has to keep working, which probably means a default for that parameter.

A few details could break quietly. In the boots screen the handler is a trailing lambda, so callback has to stay the last parameter of both dialogs or those calls stop compiling. The handler shapes must not change either: three arguments for the string picker (the boot flex case reads the index, the others the selected string) and two for the number picker. The prefill expressions keep their meaning: indexOfDefault0 over the map's values, or over its keys for boot flex, and the skiing-since fallback of currentYear - 5 over currentYear - 100 to currentYear. The companion maps are still built once and shared, as their comment says.

Other callers change with this. The boots fragment needs its pickers, count and BootroomFragment constructor argument updated (recyclerViewConfig becomes config). MyInfoFragment's Sex mapping needs the receiver-style lambda. Any other screen using these helpers has to be swept too, and the compiler will flag every call I miss, since none of the old names survive.

For tests, the main thing to pin down is that behaviour is unchanged. Opening each picker should preselect the same row as before, including index 0 when the stored value is unset. Picking an entry should dispatch the same ProfileEvents action with the mapped enum value. countItems should give the same subtitle for null, empty and non-empty lists. The skiing-since picker should open at currentYear - 5 when nothing is stored.